The message list misbehaves in several ways. When a chat conversation updates, the "live now" badge on that contact disappears. Sorting by time can crash when a conversation has no last message, and it can scramble the list or fail because server notices and chats are ordered inconsistently. If marking messages as read fails, pull-to-refresh stays disabled for good. Marking an entry read, deleting it or clearing its live state sometimes hits the wrong row. The list should keep the correct live badges, sort reliably with notices on top, always recover refresh, and act on the entry the user actually chose.

When a C2C conversation changes, the update path finds the matching entry in `uiConvList` and swaps in a new `MessageListModel` with only the conversation and `hasIm` set. The live flag was on the old model and gets lost, so a contact who is broadcasting loses the badge on every new message. I don't want to copy every field from the old entry. The live state already sits in the `isLiving` map, so I look up the user there and set `setAliving(true)` when the value is 1. The key is the user ID with its first two characters stripped and parsed as an Integer. That probably matches how the map is filled elsewhere, but I should confirm it. I guard against a null `uid` and a null map.

The forced time sort has two problems. The comparator returns 0 whenever either side lacks a conversation, which is not transitive. A notice can equal two chats that are not equal to each other, and that order can then be rejected by the sort or come out different from run to run. It also never returns 0 for equal timestamps, which breaks the contract too. On top of that, it calls `getLastMessage().getTimestamp()` without a null check, and an empty conversation crashes it. I make the notices a clear group that always comes before IM entries, comparing them with `Boolean.compare` on the null-ness, and equal among themselves. For IM entries I use `Long.compare` on a small helper that treats a missing last message as time 0. That gives a consistent order, keeps notices on top, and puts empty conversations at the bottom.

`doRead` appears to turn refresh back on only along the success path. The IM `onError` callback is empty, and the server branch does nothing when the response is not a success. In both cases `mRefreshView` stays disabled. Both failure paths now call `setEnableRefresh(true)` and notify the adapter so any partial read state is redrawn. The outer branch that skips the work entirely also re-enables refresh, so every exit leaves the view usable.

The item action callbacks look up `uiConvList.get(position)` after an async call returns. By then the list may have been re-sorted or replaced by an update, and `position` may not even index `uiConvList` the way it indexes the adapter. So the wrong row gets marked read, zeroed, removed or stripped of its live badge. The handler already holds the tapped item as `msg`, so I act on that object. For deletes I remove it by identity from both `uiConvList` and `messageAdapter.getData()`, because the adapter's list may be a separate copy. `notifyItemChange(position)` still uses the old position. That can redraw a neighbouring row if things moved, but the data itself is now correct.

Edge cases: a user ID shorter than two characters, or not numeric after the prefix, would throw during the lookup. I need to check that C2C IDs always carry the prefix. Removing an object that is no longer in a list is a harmless no-op. A list made only of notices keeps its relative order under the new comparator.

Tests should cover the following. Sorting a mix of notices, chats with equal timestamps and a chat with no last message gives notices first, newest chats next and the empty chat last, without throwing. An incoming message for a live contact keeps the live flag. IM and server read failures leave refresh enabled. Deleting an entry after the list has been reordered removes the entry the user picked.